The equals methods in the widget's value classes, such as TaskListResult, compare fields through an opaque helper, Y3.h_2.a, whose name says nothing about what it does. That makes equality logic hard to read and review. They should instead use the standard, recognizable Kotlin null-tolerant equality routine, and equality behavior must stay the same.

Today TaskListResult.equals checks tasks, done, total and pending with Y3.h_2.a, then compares stale directly with ==. The helper plainly acts as a two-argument, null-tolerant equals, but its name is unclear, and it is used the same way across the package, in ListMissing, DaySuccess, WeekResult, Task, Habit, BrlEntry, HttpResponse, WidgetTheme and DaySummary. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual and import that class. I am choosing that over plain Objects.equals or field.equals(...) because the rest of the package already leans on Kotlin runtime conventions, and Intrinsics.areEqual is the standard null-tolerant check. A direct .equals call would throw on null fields such as time or tint.

The order of the checks stays as it is, and stale is still compared as a primitive. Y3.h_2.e in BrlEntry's constructor is a parameter null check, so it becomes Intrinsics.checkNotNullParameter, with the argument order swapped. WidgetTheme's comment needs rewording, and C.a_2.a stays for the colours. A test should pin down that equals is unchanged when fields are null, equal or different.